The TV activity has fallen behind the shared common code. It still uses the old application class and its accessor, the old resource status type, the old free function for opening a video, and a page-URL helper whose argument is now non-null. So the TV module no longer builds. Separately, opening a series page from a program appears to use the program's generic link rather than its series link, so it likely lands on the wrong page. The TV activity should build against the current common APIs and open the correct series page.

Today TVActivity injects itself through AQuaneRoApplication.getApplication().component. When launched with a deep-link URI, it passes intent.data straight into PageUri.getPageUrl. It watches the deep-link view model for Resource.Status.SUCCESS and plays a PLAYER link by calling a top-level openVideo(program, context, …). The shared code these calls depend on has moved on. The application is now BaseApplication with getInstance(), the status enum sits under Resource.ResourceStatus, and openVideo is an extension on ProgramObject. Because of that, the activity no longer compiles. Most of the fixes are one-for-one swaps that keep the same behaviour: injection still happens first in onCreate, SERIES still opens with the bundle's link key or "", and other link types are still only logged.

The intent.data case needs more care. The value comes from a Java getter, so Kotlin won't smart-cast it after the null check, and getPageUrl now wants a non-null Uri. I'll assert non-null inside the existing if branch. The branch has just checked for null, and nothing between the check and the call changes the intent. Pulling the value into a local would be tidier, but the assertion matches the existing style and keeps the edit small.

The one real behaviour change is in startSeriesPageFromProgram. It builds EXTRA_PAGE_URL from programObject.links?.link?.href. That is probably the program's own link, not its series. The link object also carries a series entry, and that is clearly the one a series page needs. I'll switch to links?.series?.href and keep the empty-string fallback, so a program without a series link still opens the series page with an empty URL, as the comment says. Whether an empty URL is handled well downstream still needs a look.

Other leanback screens need the same migration. AgeConfirmFragment, LoginFragment and SeriesFragment all have to move to BaseApplication.getInstance() and the extension-style openVideo and getLoginRequiredMessage. The GuidedAction builders and overrides in AgeConfirmFragment and LoginFragment use unclear one-letter names that should become title, editable, onCreateActions and similar. A test should pin several things. First, startSeriesPageFromProgram should put the series href under EXTRA_PAGE_URL, and "" when links or series is missing. Second, a deep-link intent with data should produce the getPageUrl result as the fragment argument, while one without data should fall back to the EXTRA_BUNDLE extra. Third, a successful PLAYER result should still start playback.